In the K3 trend screen, the code that works out each draw's overall span and counts repeated numbers uses throwaway names (`t`, `k`, `t1`). Readers have to trace the ternaries to learn which variable is the maximum, the minimum or a count. Rename them so the intent is obvious, with no change in behaviour.

Right now the span block takes the larger of `a1` and `a2` into `t`, then keeps the larger of that and `a3`. It does the same with `<=` into `k` to get the smallest. Column 2 of `tmpNewStaDataSecond[i]` then gets `t - k` as a string. In the repeat-count loop, `t1` holds the current count for each of the three entries of `tmpSingeData`, with 0 when the map has none, and the loop stores it plus one. The comment above says the span is the largest minus the smallest, but the names don't say which of `t` and `k` is which. That makes the code easy to misread and easy to get wrong when someone edits it.

I'll rename `t` to `max`, `k` to `min` and `t1` to `count`. The comparisons, the `<` versus `<=` choices and the string concatenation stay exactly as they are. I considered swapping in `Math.max`/`Math.min`, but that is a behavioural refactor, even if a harmless one, and I'd rather this stay purely about naming. All three new names are method-locals, so I need to check that nothing else in the method already declares `max`, `min` or `count`. Existing trend output, such as span 3 for 2,5,3, should stay identical.